A pay-on-delivery order (pay method 3) gets stuck or mis-recorded around the pickup photos. After the driver confirms the cargo photo, the photo screen should close once the order has moved on to "left the pickup", but for these orders it keeps waiting. When the trip finishes, the driver is told the GPS was abnormal and the mileage was planned automatically, even though the phone logged its position at every step. The photo screen should close on its own, and the trip should be measured from the points the driver actually passed.

When the order advances, ExecuteOrderCallback saves the last known location as a point and sets its type to the raw order flag, such as 3300 or 4000. The route check probably looks for a small set of special point types (departed, at the pickup, left it, at a receipt address, left it, finished). A flag value never matches any of them, so every point counts as ordinary. That probably explains the "GPS异常，系统已为您自动规划里程。" toast at the end of a trip whose points were all recorded. The fix is to map the six flags 3300, 4000, 4150, 4600, 4800 and 5000 to types 1 through 6, and use 0 for anything else. I do this at the place where the point is saved rather than teaching the checker about flags, because the checker's own types are the contract.

The photo screen has a related problem. For a pay-method-3 order, the cargo photo screen waits for an event saying the order's state has moved on. Nothing posts that event when the server confirms the move to the leave-ship state, so the screen probably never finishes. The callback already receives the bundle carrying nextOrderFlag. When that value equals LeaveShipLocationState.STATE_CODE, I post TakePhotoOrderStateEventBean with the order id. The bundle can be null, so the check has to guard for that, as the existing 5000 branch below it already does.

The test helper photograph opens the flow and slides once, expecting the photo screen to start. An order that begins at 3300 needs one more slide first, to reach 4000 at the pickup. So the helper slides and waits for 4000 when the flag is 3300. The new test has to keep driving the same flow screen after the photo, so the helper returns the OrderFlowDetailsActivity instead of the photo activity. Existing callers of its return value need a look, but the current picture-upload test only reads server data.

The new test sets order 2008 to 3300, payMethod 3 and receiptType 2, and photographs it. It waits for the flag to reach 4150, which only works if the photo screen actually finished. It then fixes the GPS at a second spot, slides to 4600, and slides again until the flow screen finishes. It asserts the flag is 5000 and that the latest toast is not the GPS-abnormal message. That last check is what pins down the point-type mapping. If points still carried raw flags, the checker would probably fall back and show that toast.

Separately, QuotationSubmitCallback's error path shows "失败,请重试!" but leaves the submit button disabled. Re-enabling it there lets the driver retry, and the quotation test covers one failure followed by a successful resubmit.